The result observer for the book screen's tabs hardcodes the event log code "1182567" in each of its log calls, while BookFragment already keeps the same code as a private constant. The two can silently drift apart. The observer should log with the fragment's code, so the code is defined in exactly one place.

ResultObserver handles the Resource<List<BookTab>> results. It logs through EventLogger.log at each branch: success, tabs empty while still loading, tabs empty after loading when it shows the no-tabs message, tabs loaded, and error. Every one of those calls passes the literal "1182567". BookFragment defines LOG_CODE with that same value, but only inside a private companion object, so the observer cannot reach it and repeats the string instead. If someone changes the fragment's code, the observer's events would land under a stale code without anyone noticing.

I could add a second constant in the observer, but that only moves the duplicate. Instead I make BookFragment's companion object non-private and mark LOG_CODE internal, which keeps it inside the module. Then every EventLogger.log call in ResultObserver refers to BookFragment.LOG_CODE. The value stays "1182567", so logged events are unchanged. The message strings, the branching and the view changes stay as they are. Nothing here needs a behaviour test. If there is an existing test, it should still see "1182567" as the code on each branch.